Robolectric tests, the tutorial tests among them, close the note database in teardown while screens may still have list loads or background tasks running. A late result or a task that reopens the database can leak into the next test. Tests should finish their pending work before the database closes.

Right now TutorialTest's tearDown calls NoteProvider.closeDatabase() directly, and its settle() only idles the main looper for a second. Work started by the screens, such as AsyncTask list loads on THREAD_POOL_EXECUTOR or a thread named "BackgroundTask", can outlive that. Its result is then posted after the close and reaches the next test's closed database, or the task reopens the database with this test's files. The one-second idle is a guess and does not actually wait for that work.

The same teardown appears in many test classes, so I want one shared helper in TestNotes rather than more waiting copied into each class. The helper waits for that work and then closes the database. It loops: idle the main looper, sleep briefly, and check the executor's active count and queue, any live "BackgroundTask" thread, and whether the looper is idle. It has a 20-second cap so a stuck task cannot hang the suite. TutorialTest's settle() should also wait this way, so its assertions see finished loads. Every tearDown that calls NoteProvider.closeDatabase() switches to TestNotes.closeDatabase(), though some classes outside the data package drop the NoteProvider import without importing TestNotes.